The violation screen loses track of the engine number. When it reloads the saved query and passes it on to run again, the value under the "engine" key is a flag for whether an engine number is needed. The actual engine number, which the result screen saves under "fadongji", is never read or sent. The re-query should carry both values so it matches what the user entered.

Right now CarBreakFragment reads the "carbreak" preferences and puts shared.getString("engine", "") into engineNo, commented as the engine number. It then forwards that string in the bundle under "engine". The result handler writes two separate keys. "fadongji" holds its engine field, and "engine" holds engineno, which is the flag for whether an engine number is required. So the fragment reads the flag as if it were the number and drops the real number entirely. I'll read "fadongji" into engineNo and keep the "engine" value in its own engineFlag field. I'd rather not collapse the two or rename the stored keys, because the keys the handler writes are what persists across launches.

On the outgoing side, the bundle should mirror the stored layout: the number under "fadongji" and the flag under "engine". The receiving screen probably reads those extras by key, so I still need to check that it picks up "fadongji" and treats "engine" as the flag. A test should save both keys with distinct values, then confirm the bundle carries each under its matching key. With nothing stored, both should default to empty strings.